The effect modules in blob.effect, FlangerEffect among them, still build against the old effect API: the slot type in blob.fx, the category enum in blob.fxtype, and the old method names displayName() and category(). That API has been reorganised, so these classes need to follow it and still compile, showing the same names and categories as before.

FlangerEffect extends EffectModule typed on EffectUnit<?> from blob.fx. It imports EffectCategory from blob.fxtype and overrides displayName() and category() to return "Flanger" and MODULATION. The base API now uses SlotBase<?> from blob.slots, takes the category enum from blob.effects, and names the accessors getName() and getCategory(). Once the old names are gone, the @Override annotations on this class stop compiling. I keep the returned values exactly as they are, and I leave the ChoiceParam, SwitchGroup and observable wiring alone.

I could keep thin deprecated aliases in the base class. I'd rather not, because every module moves in one sweep. The same edit goes into Chorus, Phaser, DoubleTracker, EchoDelay and EasyReverb. The modules typed on EffectBank, such as StereoDelay, BeatDelay, TapDelay, EchoVerb and SpaceVerb, only need the new import and the renamed methods. Any caller of displayName() or category() probably needs updating and deserves a search. A test should check that getName() returns "Flanger" and getCategory() returns MODULATION.